On the "Pesan" tab, the inbox screen waits for MoEngage messages through a helper with an unclear name. The screen also builds that helper's shared instance itself under a hand-written lock. It should use MoEngage's public inbox helper and load the local list once those messages have arrived. A missing category should also reach the local inbox query as an empty value rather than null.

For "Pesan", the fragment now reads a static field on `a_2`. If the field is empty, it creates an instance inside a `synchronized` block on the class and stores it back. It then calls `a(it) { loadLocalInbox(category, true) }`. Every other category calls `loadLocalInbox` at once. Owning another class's singleton from a fragment is fragile, and the names say nothing about intent. `MoEInboxHelper.getInstance()` already manages its own instance, and `fetchAllMessagesAsync(context, callback)` states what happens. I'm switching to that rather than keeping the lock and just renaming things.

The behaviour I need to keep is that "Pesan" loads the local list only from the callback. The `context?.also` guard stays, so a detached fragment still loads nothing there. The callback may run off the main thread, but `loadLocalInbox` subscribes on io and observes on main, so that's probably fine. Separately, `getLocalInboxNotification` probably expects a non-null String now, so I'll pass `category.orEmpty()`. I still need to check what the repository returns for an empty category. A test should check three things: "Pesan" queries the local inbox only after the MoEngage callback fires, other categories query immediately, and a null category reaches the repository as an empty string.